The observer classes in the home and filter screens implement an interface whose name is unclear, d0.p.p, through a callback named c. This hides what they are and keeps them from working as standard androidx LiveData observers. They should be plain lifecycle observers, and their behaviour should stay the same.

Today OtsComparisonObserver implements d0.p.p and does its work in c(Object), switching on mode. Its class comment says modes other than 0 and 1 throw a NullPointerException. The interface name says nothing, and anyone reading or wiring these observers has to guess that c is the change callback. The other observers have the same shape, including the second OtsComparisonObserver, CylaNexObserver, the DashboardObserver classes and the filter observers. So I move all of them together to androidx.lifecycle.Observer and rename c to onChanged, keeping each body as it is. I am not adding an adapter that wraps d0.p.p, because that would keep the unclear type alive.

Anything that still calls c directly, or registers these observers against d0.p.p, probably needs updating, and I still need to check that. The class comments about invalid modes stay true, since the bodies stay as they are, except that the OtsComparisonObserver comment still says c throws. A test should observe a LiveData with mode 0 and mode 1 and check that onChanged does the same work c did before.